The composable-lambda holder ComposeContentLambda9 is typed against this module's own ComposableFunction and ModifierCompanion instead of the Compose and Kotlin types its targets actually take. As a result it cannot be handed to APIs that expect a two-argument Kotlin function as composable content. Its constructors also reject any real Modifier, such as a padded or fill-width chain, because they accept only the narrower companion type. I want the class, its constructors and its per-case casts to use the standard Compose types, so that call sites can pass ordinary modifiers and content lambdas without adapters.

Right now ComposeContentLambda9 implements ComposableFunction. It stores four untyped Object fields plus a flag, and its invoke switches on caseIndex. Each case casts the fields to whatever the target composable expects, and the class comment already warns that a mismatch throws ClassCastException. Wherever a modifier is involved, the casts and two of the constructors use ModifierCompanion. That covers the DialogContent constructor for case 13 and the ClarifyingOption constructor for case 9. Case 6, the Section call, casts its content slot to ComposableFunction.

ModifierCompanion is too narrow. Its name suggests it only represents the bare companion modifier, although exactly what it covers is unclear. Either way, the composables these cases forward to take a plain Modifier. A caller holding a chained modifier cannot use these constructors, and an invoke that receives anything other than that one type fails the cast. ComposableFunction has the same problem. Section's content parameter, and anything else that accepts composable content, works in terms of Kotlin's Function2 of Composer and Int. So this wrapper can't be passed there directly, and case 6 can't accept an ordinary lambda as its content.

I'll switch the implemented interface to kotlin.jvm.functions.Function2 and import it together with androidx.compose.runtime.Composer, so both resolve to the real runtime types. Every ModifierCompanion in a constructor parameter or a cast becomes Modifier, and the Section content cast becomes Function2. I'm keeping the local variable name modifierCompanion, which is just a name, to keep the edit small. Every case casts once and forwards, so adding a conversion layer or overloaded constructors would only spread the wrong type further. Using the real types removes the mismatch at its source.

Field placement has to stay exactly as it is, because it differs per case. Case 1 reads the modifier from third and the callback from fourth. Case 2, 9, 12 and 13 read the modifier from fourth. Case 6 keeps content in fourth and the flag after third. Case 9 gets its callback from second. I'm changing only the cast types, not which field is cast. The constructors still accept defaultsMask without storing it; that stays as it is. Widening a parameter from ModifierCompanion to Modifier should still accept whatever callers pass today, probably, if the companion is itself a Modifier. That still needs a check at every construction site.

The same move is happening across the sibling dispatchers. LambdaWrapper also becomes a Function2 with Modifier casts, ComposeLambdaDispatcher3 casts to Modifier and AnnotatedString and uses Modifier.Companion, and ColorUtils2 uses CompositionLocalMap. Everything that builds ComposeContentLambda9 or receives it as a ComposableFunction has to be updated to the new types, or it won't compile. I also need to confirm that the invoke signature satisfies Function2's two-Object invoke and returns Unit.INSTANCE as it does now.

A test should build each constructor variant with a non-trivial modifier, for example Modifier.Companion with fill width applied, and call it through the Function2 interface with a Composer. It should check that the right composable runs with the right arguments, especially case 1's reversed modifier/callback slots and case 6's content slot receiving a plain Function2. It should also confirm that the wrapper itself can be passed wherever Function2 content is expected.